Money and quantity values in the generated reports come out in raw Java form, such as 15000.0 or 1000.0. Users are Brazilian and expect the local format with a dot for thousands and a comma with two decimals, such as 15.000,00. The printed reports should show values that way, matching how the rest of the system displays them.

The patrimony report tests currently check for lines like "…VEICULOS, 15000.0" in the write-offs-by-variation report. In the asset-groups report they check for "80000.0, 12000.0, 68000.0", plus "55000.0, " when the depreciation layout is chosen with YES_OPTION. So the viewer text shows numeric fields as plain double.toString. The report field formatting is probably shared across reports, since the compras, contábeis, PPA, RRM and material-list tests all change the same way. Fixing it in one place changes every report at once, and these assertions have to follow.

The tests should pin down the full Brazilian pattern: a dot as thousands separator, a comma before exactly two decimals, and zero shown as "0,00". Dates, group codes and item codes like 913.1002 must stay as they are. The tests still join fields with ", ", so a comma inside a value now sits next to the field separator. That means the whole comparison strings have to be updated exactly, not only the numbers.